The API error classes and several model classes rely on a JsonKey annotation from unclear packages (json and serialization), and the error parser calls unclear methods x() and r() on Gson's JsonObject and JsonElement. The code should build against plain Gson and the current Kotlin standard library. Gson has to keep mapping the same JSON keys to the same fields, so server error bodies and model payloads deserialize exactly as intended.

Gson only honours its own SerializedName annotation. With the JsonKey annotation it falls back to Java field names. For TBApiException that still fills name, but detailMessage would never receive the server's "message" key. The same applies to the underscore-prefixed keys in the models. In parseErrorException, root.x("name")?.takeIf { it.r() } is unclear. From how it is used, it reads the "name" member only when it is a primitive, so I'll express that with get("name") and isJsonPrimitive. I'll also switch toLowerCase(Locale.getDefault()) to lowercase(Locale.getDefault()), which keeps the same locale-dependent result without the deprecated call.

In the Builder companion, nameToExceptionClass and statusToExceptionClass are typed as Class<out TBApiException>. I'm widening them to Class<out IOException> and importing com.lanvaza.client.exceptions.* so the registered classes can come from that package. Some of them probably extend IOException without extending TBApiException. The init block and the instantiation path still need a check that they accept the wider type.

The annotation swap has to happen everywhere JsonKey appears, with the same key strings and the alternate spellings kept, for example in SceneField. The sibling LanvazaApiException gets the same treatment. A test should deserialize an error body with "name" and "message" and check that both name and message come through. It should also check two fallbacks: a non-primitive or missing name falls back to the status lookup (the comment's example is 403 giving HttpForbiddenException), and otherwise to a plain TBApiException.